FragmentListPagerAdapter extends and takes types with unclear short names, `n` and `androidx.fragment.app.i_2`, rather than the public androidx fragment classes. It should be written against the real public fragment API. Then it compiles against the library and stays readable for anyone maintaining the pager.

Today the adapter extends a class named `n` imported from androidx.fragment.app. Its constructor takes an `androidx.fragment.app.i_2` and passes it to super. Those names are unclear and are not part of the public androidx API, so the class depends on something fragile. What the adapter plainly needs is a FragmentPagerAdapter built from a FragmentManager. I'll import both explicitly and use them in the extends clause and the constructor signature. Other code, such as the calendar fragment, already imports FragmentManager by its real name, so this matches.

The behaviour should stay the same. The `fragments` list reference is kept, not copied, as the class comment promises, so the caller's later changes still affect getCount and getItem. The call sites constructing this adapter probably pass a manager typed under the old name and need a look so they now pass a FragmentManager. The one-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases, but keeping it avoids changing behaviour here. A test should build the adapter with a list, change that list, and check that getCount and getItem follow the change.